The contact-selection screen checks the result of the phone-number picker against a bare number instead of the app's shared request-code definitions. If those definitions change or another request reuses the same value, picked numbers could be missed or misread. The check should follow the shared definition.

In SelectContactActivity, onActivityResult only handles the picked contact when requestCode equals the literal 1. It then checks for RESULT_OK and reads data.getData(). The literal is tied to whatever code the picker was started with. Nothing in this method says what 1 means. If the launching side or the shared codes ever move away from 1, this branch silently stops firing. The project already has a shared ActivityRequestCodes class in activities.common with a PICK_NUMBER entry, and no other file needs to change. So I compare against that constant and add the import, rather than adding a local constant that would just duplicate the shared one.

I still need to check that the startActivityForResult call that opens the picker uses the same PICK_NUMBER value. If it passes a literal 1 and PICK_NUMBER is not 1, the result would no longer match, so both sides should point at the constant. A test should pin down that a RESULT_OK result carrying PICK_NUMBER reaches the contact-parsing path, and that other request codes do not.